The Robolectric test host can launch the app and run the services it starts, but it cannot yet drive the offline track cache. The launcher activity now binds the cache service, downloads run on the app's own threads, and the cache state is kept in memory between uses. Tests need to download, cancel and delete tracks and see the status in the grid. They also need to close the app, end its process and start it again, to check that downloaded tracks stay downloaded. Without this, the cache feature goes untested.

Today `Host.launch` clears the service map, builds the launcher activity from the package's launch intent, sets it up and runs the services. It returns the activity and keeps no controller for it. `runServices` idles the main looper and starts every intent Robolectric records as started. `finishIntentServices` idles each IntentService's worker looper, then destroys it. Nothing answers a `bindService`, so the activity's bind to `AudioCacheService` never connects. There is also no way to end the app and start it again.

For the bind, I register the binder ahead of time with `shadowOf(app).setComponentNameAndServiceForBindService`. The binder comes from `service(AudioCacheService.class).get().onBind(null)`. That way the activity talks to the same service instance the tests reach through `Host.service`, not to a second one. Robolectric also files the bind intent under started services, which the real system doesn't do. So `runServices` has to skip an intent whose component is the cache service and whose action is null. Intents with an action still go through, so real start commands to the cache service are unaffected. Because `launch` now creates the cache service first, it can no longer clear the service map. I move that clearing into restart. I still need to check that `reset` or each test's setup leaves the static map clean between tests.

To restart, I keep the `ActivityController` in a static field. I pause, stop and destroy the activity, which should unbind. Then I destroy every service controller, iterating over a copy because destroying can change things, and clear the map. I run the services once more to drain whatever those teardowns started. Then `reset` and `launch` again. Ending the process also means dropping static state. Other code, such as the cache updater, reads `AudioCacheService.getCacheMap`, so `reset` must also null `sCacheMaps` by reflection, like it already does for the broadcast manager. Otherwise a restart would read the in-memory maps instead of the saved files, and would prove nothing about persistence.

IntentServices need care. A freshly built service's worker looper may run each intent as soon as `startCommand` queues it. That would break the order in which a batch of intents is meant to queue up. So when `service` creates an IntentService, I pause its worker looper at once. Its queue then runs only in `finishIntentServices`, after every intent started so far is in it. I pull the reflective `mServiceLooper` lookup into a small `workerOf` helper, since it is now needed in two places. As a result, `service` now declares `throws Exception`.

Downloads go over the network on threads the app owns, and idling loopers cannot reach them. So I add `runServicesUntil`, which takes a `BooleanSupplier`. It calls `runServices` and sleeps 10 ms in a loop until the condition holds, and fails with "timed out" after 10000 ms. That is simpler and more honest than trying to reach into the downloader's executor, and it keeps each test's condition in terms of what the user sees.

The tests should pin down several things. A track chosen for download from the context menu ends up on disk. Its cell shows the downloaded status. After a restart it is still downloaded, read back from the saved cache file. Progress broadcasts should update the download notification. Cancel and delete should each change the status shown. A test should also show that the bind intent is never started as a command.